Toggling the microphone mute during a call changes the audio mode back and forth: unmuting switches to the regular phone-call mode while muting uses communication mode. The mode should stay in communication mode for both states, so unmuting doesn't disrupt the call's audio.

In `CallHelper`, the toggle reads `isMicrophoneMute()` from the `AudioManager`. When the mic is muted, it unmutes, sets `MODE_IN_CALL` and shows `R.mipmap.ic_mute`. Otherwise it mutes and, according to the doc comment, sets `MODE_IN_COMMUNICATION`. So every unmute moves the audio session into the telephony call mode, and every mute moves it back. `MODE_IN_CALL` is meant for calls placed through the phone itself. An in-app call belongs in `MODE_IN_COMMUNICATION`, and flipping modes mid-call can probably re-route or briefly glitch the audio.

I could drop the `setMode` call from the unmute branch altogether. I'd rather keep setting `MODE_IN_COMMUNICATION` explicitly on both paths, so the mode is corrected even if something else has changed it. The failure handling, where any exception including a null argument is only printed, stays as it is, and the doc comment needs to say that both paths set communication mode. A test should check that after unmuting, the mic is unmuted, the mode is `MODE_IN_COMMUNICATION` and the icon is `ic_mute`. It should also check that after muting, the mode is still `MODE_IN_COMMUNICATION`.